Trip activities parsed from server JSON sometimes end up with the wrong start and end time zones, and a state sent as "IN_PROGRESS" is read as ANALYZED instead of in progress. Both fields should come out correctly so trip times and states are reported faithfully.

Right now the TLActivity constructor fills startTZ and endTZ by calling a GetTimezone helper that takes a JSON key name and a timestamp. The zone parsing lives in that per-class helper rather than going through TLTimeZone. I'll read the raw strings with obj.optString("startTimeZone") and obj.optString("endTimeZone") and hand them, with startTime and endTime, to TLTimeZone.ParseTz. That keeps one shared parsing path instead of a second copy. optString returns an empty string when the key is missing, so ParseTz has to handle empty input sensibly. That needs a check, and so does whether GetTimezone is still used anywhere.

The state switch upper-cases with Locale.US and matches "INPROGRESS". Anything it does not recognise falls through to ANALYZED, so the underscored spelling is misread. I'll add "IN_PROGRESS" as a second case label that also returns IN_PROGRESS. Tests should cover both spellings of the state, plus activities with and without time-zone fields.